Refreshing the server list queries every Enemy Territory and TeamSpeak favourite in the background. While it does so, it removes unreachable servers straight out of the lists that the two tables read from, and it also swaps in a new failed list. The tables read those lists on the Swing event thread at the same time. The result is a race: a repaint during a refresh can see a half-edited list, show the wrong rows, or index past the end. The tables should only ever see consistent lists, and those lists should change on the event thread alone.

Right now queryETServers and queryTSServers run on the refresh worker. Each one sets up the progress bar and then gives the field mETFailed or mTSFailed a new Vector. It then walks mETServers or mTSServers and queries each server. When a server fails, it calls remove(i) on the live list, adds that server to the failed list, and steps i back. On cancel, it moves the servers it never reached, from index i onward, to the end of the failed list. At the end it stores the first remaining server as currentSv or currentTS and calls updateUI on the table from the worker thread. The table model reads these same fields on the event thread on every call. So there are two problems: structural changes happen off the EDT, and the failed field is reassigned mid-query. A repaint between those two steps sees a list that already lacks a server that has not yet reached the failed list. It can also see row counts that shift under it.

My fix is to have the worker operate only on private data. At the start I copy the live list into a local servers Vector and create a local failed Vector. The loop, the cancel handling and the index arithmetic all stay the same, but they touch only these locals. The j counter still drives the progress bar, the backward walk on cancel still keeps order, and the currentSv or currentTS choice still uses the first reachable server. When the loop finishes, I post a Runnable with SwingUtilities.invokeLater. It assigns both fields and calls updateUI, so the tables switch to the new lists in one step on the event thread. Moving updateUI there also stops the worker from touching the tables.

I looked at other options. Synchronizing the table model and the worker on a shared lock would block painting for as long as slow network queries take, and that includes the 1500 ms sleep on errors. Wrapping each remove in invokeAndWait would keep the tables live during the refresh. But it would make the worker depend on the EDT for every failure and still leave many in-between states visible. Copying and then publishing once is simpler and gives the tables a single atomic switch. The cost is that the tables show the old contents until the query ends, which seems right for a refresh.

Edge cases need care. Copying from the field while the EDT might be reading it is fine, because reads don't change the list. The lists the worker builds must not be shared with the EDT until the invokeLater, and they aren't, since nothing outside the method holds them until then. An empty list gives a zero-length progress bar and publishes two empty vectors, with no current server set. The settings.put call still runs on the worker, as before. I am not changing that here, though it probably deserves a look later.

I need the SwingUtilities import. The locals must be final so the anonymous Runnable can capture them. The fields themselves also have to stay assignable from the Runnable, and they do, since the worker already reassigns the failed lists today.

A test should replace mETServers and mTSServers with Vector subclasses whose remove records the name of any thread that is not the event thread. It should then run a refresh with a mix of reachable and dead servers and assert that nothing was recorded. After the refresh completes, it should check the final tables: the reachable ET server comes first, the dead one follows, and the unreachable TS entry shows its failure value. This proves the result is unchanged while the mutation has moved.